The TravelerInformationFragment members injector types its two provider fields, its constructor and create() with the unclear Z9.a_2 instead of the standard javax.inject Provider. It should use the standard type, consistent with the other fragment injectors moving off these names, so readers and callers see a recognizable API.

Today TravelerInformationFragment_MembersInjector imports Z9.a_2 and uses it for appProvider and flightBookingRepoProvider, for the constructor parameters and for the create() parameters. It already implements dagger.MembersInjector and returns MembersInjector from create(), so only the provider type is off. That name tells a reader nothing. Sibling injectors such as SeatSelectionReviewFragment, HotelsViewMapFragment, SignUpFragment and UpdatePasswordFragment are switching from a_2 to javax.inject.Provider and from n9.b to MembersInjector. This class should match them.

I swap the import for javax.inject.Provider and retype the two fields and both signatures. I keep them raw, as they are now, rather than adding generic arguments here. Argument order and the field assignments stay the same. Callers that pass a_2 instances probably need a look, to confirm they now supply Provider. A compile of the injector and its component is the main check. A test could inject a fragment and assert that app and flightBookingRepo land in the right fields. Both params share one raw type, so a swap would still compile.